The chat repository exposes most of its calls as star-projected `Flow<*>`. Callers have to cast every emitted value, and the Retrofit service underneath is awkward to call from typed code. It demands non-null strings for message ids, datetimes and GIF search terms that callers may not have. Its parameter names, such as ownerId/targetId and messageGroupType, do not match how the repository talks about senders, receivers and room types. I want the service signatures to line up with a strongly typed repository so that nullable inputs flow straight through without forced unwrapping.

Right now the CommoService declares `fetchSeenBy` and `fetchUnseen` with a non-null `messageId`, and `fetchSeenBy` also takes a non-null `datetime`. `fetchGIF` takes a non-null `search`. The repository is moving to concrete return types, though. `fetchGIF(keyword: String? = null)` returns `Flow<PagingData<GIFModel>>`, and `fetchSeenBy` returns a paged flow of `MessageAccountsRead.MessageAccount`. The read-detail view model is also changing `fetchSeenByMessage` and `fetchNotSeenByMessage` to accept `String?`. With those changes, null values reach the service, so the simplest fit is to make these `@Query` parameters nullable. Retrofit probably just omits a null query parameter, which is the behaviour I want. I prefer that over adding `!!` or empty-string fallbacks in the implementation.

I'm also renaming Kotlin parameters without touching the wire names. In `fetchPinList`, `messageGroupType` becomes `roomType`, matching `fetchPinRoom(roomType: Int?)`. In both `fetchRoomInfo` overloads, `ownerId` becomes `senderId`, and in the suspend overload `targetId` becomes `receiverId`. The `@Query` strings `message_group_type`, `owner_id` and `target_id` stay the same, so requests are unchanged. The risk is named-argument call sites. Anything calling `fetchRoomInfo(ownerId = ...)` or `fetchPinList(messageGroupType = ...)` breaks, and the repository implementation still needs a look to update those call sites.

A test should check that a null `messageId`, `datetime` or `search` produces a request with that query key absent rather than sent as "null". It should also check that `senderId` and `receiverId` still serialise as `owner_id` and `target_id`.